The provider factories in the DI layer no longer match the names that ProviderModule and the internal types now use. For example, ViewHelperFactory still imports ViewHelper and calls module.provideViewHelper, but the module builds a FaceRectRenderer through a method named after FaceRectView. Bring this factory and its sibling factories in line with those names so the module compiles together with them and the docs describe what really gets built.

Today ViewHelperFactory imports ViewHelper from the internal view package. Its create returns Uf<ViewHelper>, and provideViewHelper calls module.provideViewHelper on the FaceRectView from providerProvider. The result is wrapped in nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The module side has moved on: the module method is now provideFaceRectView, and the bound type is FaceRectRenderer.

I'll keep the change minimal. The import switches to FaceRectRenderer. The create return type and the provideViewHelper return type switch to FaceRectRenderer. The call switches to module.provideFaceRectView. The class javadoc and the {@link} proxy comment are updated to match. I'm deliberately keeping the class name and the provideViewHelper method name, because callers of create and of this method probably still use those names. Renaming them would widen the change for no functional gain. Everything else stays as it is: the providerProvider-before-module ordering, the comment about it, and the null check.

The same pattern applies to the sibling factories:
- ServiceComponentFactory moves to BitmapLoader.
- ViewRendererFactory takes ViewRendererImpl.
- ImageToByteArrayFactory takes ImageToByteArrayImpl.
- ViewStateFactory moves to ViewStateHolder.
- ImageHandlerProvider calls provideProviderFactory.

The component wiring that consumes Uf<FaceRectRenderer> still needs a look. A test should confirm that get() returns the module's FaceRectRenderer for the supplied FaceRectView, and that a null result throws with that message.